The media helper class is named MediaUtils2, and some handler classes have numbered names too, such as ExtractProgressHandler2. The numeric suffixes hide what these classes are for and make the code harder to navigate. They should have plain, descriptive names, with callers and tests updated so everything still builds and passes.

The metadataRetriever test imports unnamed.MediaUtils2 and calls its parseDuration on the duration of a raw h264 stream, expecting 0. The same helper class is used across the activities and handlers for parseDuration, getFileExtension, uniqueFileName, formatFileSize and formatHundredths. The "2" in its name carries no meaning, and the same is true of ExtractProgressHandler2, which sits next to a separate ExtractProgressHandler and only serves extractMP3Activity. I am renaming the utility class to MediaUtils and that handler to ExtractMP3ProgressHandler. A clear name is better than keeping a numbered variant or adding aliases, and the names that already exist in the package show no clash.

This is a rename only, so behaviour must not change. In this file, the import and the parseDuration call need the new name. Every other reference across the project also has to move: the handlers, extractGIFActivity, reverseActivity, and the mediainfo and EditingTools tests. Any remaining uses elsewhere still need a look. The existing assertion, that the raw h264 stream's duration parses to 0, should keep passing unchanged.